The fee head dialog picks its text alignment by comparing the SDK level against bare numbers (25 and 16). A reader has to know which Android releases those numbers stand for. The checks should name the releases directly so the version logic is clear, without changing how the dialog behaves.

In FeeHeadFragment, after the alert dialog is shown, the code finds its message TextView and sets the text size to 12. It then applies inter-word justification when Build.VERSION.SDK_INT is above 25, or start alignment when it is above 16. The thresholds work, but they are magic numbers. A reviewer cannot easily tell that 25 means N_MR1, so justification applies from Oreo onward. Nor is it obvious that 16 means JELLY_BEAN, so start alignment applies from API 17. The nearby download tasks are getting the same treatment, with their hardcoded 60000 timeouts replaced by APIUtils.SESSION_TIME_OUT.

I'll swap in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.JELLY_BEAN. I'll keep the strict greater-than comparisons exactly as they are so behaviour doesn't change. I won't switch to >= with the next code name, since that would change how the check reads for no gain. A quick check should confirm the dialog is justified on Oreo and later, start-aligned on API 17 to 25, and left as is on API 16 and below.